The dependency-injection factories, including the feed controller factory in the belmevo DI package, currently implement an interface called z5.a_2 and null-check module results through h4.c_2.c. These names are cryptic and say nothing about intent, which makes the generated wiring hard to read and maintain. The factories should implement the standard javax.inject.Provider contract and use a clearly named non-null check.

Right now ApplicationModuleFeedControllerFactory implements z5.a_2 and holds its FeedControllerImpl dependency as a z5.a_2<FeedControllerImpl>. That same type appears in the constructor and in the static create method. The static proxyProvideFeedController calls the module's provideFeedController and passes the result through h4.c_2.c, which probably fails if the module returns null. Neither name tells a reader that the first is a provider interface and the second is a "provided value must be non-null" check. The same pattern runs through many sibling factories, such as IsLiteFactory, DensityFactory and HandlerFactory. HandlerFactory goes through app.inject.scope.c_2, so that class is probably the same checker under another name. The fix has to be consistent across all of them, not just this one file.

I'll switch the implemented interface and the constructor parameter types to javax.inject.Provider. The call becomes app.inject.scope.Preconditions.checkProvidedNonNull, which needs that readable class to exist and keep the existing null-check behaviour. I'd rather use the standard Provider type than rename z5.a_2 into a project-specific interface, because callers and other components already understand javax.inject.Provider.

Whatever builds these factories probably also needs a look: it has to pass Provider instances into create and the constructor. A test should check that proxyProvideFeedController still returns the module's FeedItemExporter unchanged, and that it still fails when the module returns null.